The profile-type suffixes "SMTP_PROFILE", "SNMP_PROFILE" and "LAUNCHER_PROFILE" are typed out as literals in several classes. This lets the names users get and the type tags the profiles carry drift apart. They should come from one shared definition so they stay consistent.

Right now the User constructor builds each new user's placeholder profiles by appending a literal suffix to GetName(), so "admin" gets "adminSMTP_PROFILE". SmtpProfile and SnmpProfile separately hard-code the same text as m_strProfileType. Nothing ties the two copies together. If either one is edited, user-derived profile names no longer carry the text their type tag says. I'm moving the suffixes into Global so User and the profile classes share one definition. The same pass covers the other repeated literals: the event-log registry path and value names in WindowsLogProfile, and the application name and data-file path in NotificationInterface.

The values must stay byte-for-byte the same. These profiles are Serializable and their names probably identify them in persisted data. Changing the text, even by a character, could orphan existing profiles. I'm not fixing the constant's value, only where it lives. LauncherProfile probably sets its own type literal too, which needs a look. A test should check that a user named "admin" still gets exactly "adminSMTP_PROFILE", "adminSNMP_PROFILE" and "adminLAUNCHER_PROFILE", and that the SMTP and SNMP profile types are unchanged.